The chosen options of an option group need to appear in their own result list. Rows that have a quantity must use their binder there, and the increase and decrease taps must keep vibrating before they notify the controller. Today this binder is typed only for the shared item binder used by the option rows.

Right now OptionViewBinder implements ItemBinder, the same interface the pair-option row binder uses. Its increase and decrease click handlers call HapticFeedback.vibrate(view, 8L, 180) and then optionController.onIncrease or onDecrease. Removing an option and tapping the card do not vibrate. The new result list picks between a quantity binder and a plain binder, and both take a ProductOption. So this binder has to implement the option-specific binder interface, OptionBinder, and not ItemBinder. ItemBinder stays with the pair-row binder, and ProductItemBinder stops implementing it.

The haptic call moves to ViewsKt.vibrate2 with the same duration and amplitude arguments. I expect HapticFeedback.vibrate is being retired with the other helper changes, but that still needs a check. I also need to import Intrinsics explicitly, as the sibling binders now do. A test should confirm two things: the quantity rows bind through this class, and increase and decrease still vibrate before the controller call while remove and card taps do not.